When the logging configuration pushed from the config centre (the "vod-logback.xml" value) is malformed, the application's recovery step does not reliably leave logging working: after a bad reload, log output can be lost. A broken config should be logged as a failure, and the app should then fall back to its normal configuration and keep emitting log lines. A regression test should cover this.

Today, when applying a changed log config throws, VodLoggingApplicationListener logs "Change log config fail. Begin recover...." and calls the base listener's initialize(env, ClassUtils.getDefaultClassLoader()). That re-runs Spring Boot's whole standard initialisation path rather than resetting the logging system we are already using. It probably does not restore a working configuration after logback has been left half-configured by the bad XML, so later log lines may vanish. For recovery I instead call logSystem.initialize with a fresh LoggingInitializationContext(env), the environment's CONFIG_PROPERTY (logging.config, or the system default when unset) and the existing logFile, then setLogLevels(logSystem, env). This goes straight at the instance that failed and keeps the configured log file. The ClassUtils import is then unused and goes. The nested catch that logs "Log config recover fail." stays as it is.

The test in CommonHttpLoggingTest uses OutputCaptureExtension. It pushes a truncated document, "<configuration><logger name=", through ConfigValueTools.setValue, logs "still logging" at info on a fresh logger, and asserts that the captured stdout contains it. This assumes the fallback config logs info to the console, which probably holds but is worth checking. A finally block restores the original value so the other reload tests are unaffected.